The app-account type is still referred to by its old local name in the autofill launcher. Elsewhere it is being replaced by the shared account model in the acc package. The launcher's public entry points should accept that model type, so callers pass one consistent account type.

Right now AutofillLauncher's subscribeWithLifecycle and autofill take an AppAccount. That is the unqualified local type, while the launcher already imports AccountLogin and AccountWeb from com.cyvatro.android.model.acc. The neighbouring code is moving to the model's AccountApp: the task that calls loginHelper.login casts its argument to AccountApp, and ItemIconProvider, LoginSaver and ResolveTask use AccountApp and AccountBase. So the launcher has to match, or those call sites stop lining up. I am keeping AppAccount as a type alias or adapter out of it. That would leave two names for one concept.

I only change the import and the two parameter types. I leave the parameter name appAccount as it is, along with the lifecycle checks such as the finishing-or-destroyed early return and the isFabEnabled branch. Other callers of these two methods, and loginHelper's signature, still need a look to confirm they already take AccountApp. For tests, a compile check matters most. A test could also confirm that autofill with the FAB disabled still goes through the app subscription.